In the status expandable list, group rows other than the first sometimes show the first group's color_change highlight on their bar. This happens after scrolling or after expanding and collapsing. Only group 0 should carry that background. Every other group's bar should keep its normal look, however the row views get reused.

In getGroupView, the view is inflated from item_one_status only when the recycled view is null. After that, group_tiao's background is set to color_change only when i == 0. No branch resets it. Once a row view that showed group 0 is recycled for another group, the bar keeps color_change. That is the classic missing else branch in a recycling adapter.

To restore the default, I need the background as it was inflated. That default is probably defined in the layout, and I'd rather not hardcode a second resource that could drift from the XML. So at inflation time I stash the bar's original Drawable in its tag, and in the else branch I put that drawable back. setBackgroundDrawable is deprecated, but it accepts the stored drawable directly.

I assume nothing else uses group_tiao's tag; that still needs a look. Reusing a Drawable instance across one view is fine. A test should show group 0 then scroll so its view serves another group, and check the bar background.